AppManager's query methods are being renamed across the app (for example, the version-match check becomes `hasVersion` and the installed-version lookup becomes `getVersionCode`). The JavaScript bridge still calls the old names, so it must follow or the build breaks. Separately, code outside the bridge needs to open app details once a download started by `checkDownload` has its id. Today that step is private to the bridge.

The bridge calls `isVersionInstalled(pkg, versionCode)` when `checkDownload` decides whether to show the already-installed dialog for `resFrom == 1`. It calls `getInstalledVersionCode(pkg)` in the install-state query, which returns -3 for an empty package, -2 when nothing is installed, and otherwise the `compareTo` result against the requested version code. Other callers are moving to `hasVersion(pkg, code, true)` and similar new names. So I switch these two calls to `hasVersion(pkg, code)` and `getVersionCode(pkg)`. I keep the surrounding logic and the -3/-2 sentinels exactly as they are. I still need to confirm that a two-argument `hasVersion` overload exists and means what `isVersionInstalled` meant. I also need to confirm that `getVersionCode` still returns null for a missing package, because the null check relies on it.

For opening details after the download id arrives, I would rather not make `inDetail` public. Instead I add a small static entry point that takes the bridge instance, the `AppInfo` and the flags, and forwards to `inDetail`. The flag checks stay inside the class. Tests should pin three things: the installed-dialog path when the installed version matches, each return value of the install-state query, and that the new entry point opens details only when `FLAG_IN_DETAIL_BY_PKG` is set.